The order-list model's method names lie about what they do: getOrderNumber cancels an order, getOrderDescription closes one, and cancelOrder reports an issuance failure. Callers get misled, and the presenter and view callbacks inherit the wrong names. Each name should state its actual action.

Right now the model in OrderListModel has getOrderNumber forwarding to repository.cancelOrder and getOrderDescription forwarding to repository.closeOrder. Only a javadoc warns "despite the name". Meanwhile cancelOrder(long) forwards to repository.issueOrderFail, under a Chinese doc line that says "cancel order". The confusion spreads outward. The presenter's completeOrder actually cancels, its cancelOrder actually closes, and removeOrder actually reports a failed issuance. The view's onOrderCompleted and onOrderCancelled are named in the same way. I rename the model methods to cancelOrder, closeOrder and issueOrderFail, matching the repository calls, and correct the doc to 出单失败. I prefer this to adding more comments, because the comments are already there and have not stopped the misuse.

Since cancelOrder now means something different, every caller must move in step, or it will silently invoke the wrong operation. That covers InsureOrderPresenter and its view callbacks, the adapter's confirm handlers, OrderProcPresenter.approveProcess, and MyselfInsureOrderFragment. A test should check that each model method hits the matching repository method.